The timeline event contract (team, primary and secondary player, minute, period, type, subtype) is moving from getter functions to Kotlin properties, and the substitution model still implements the old function form, so it no longer conforms and does not compile against the updated interface. It should expose the same values through the property form. Callers that read the incoming and outgoing substitutes as getIn() and getOut() must keep working.

Right now SubstitutionModel overrides getEventTeam(), getEventPrimaryPlayer() and the rest as functions. The primary and secondary player force-unwrap `in` and `out`, so each throws NullPointerException when its substitute is missing. The other timeline events, such as VarEventModel and BookingPlayerModel, now override eventTeam, eventType and the rest as vals with getters, so this class has to match. I convert each override to a val with a getter, keep the same values, and make eventType a non-null String. The team is built with TeamModel(id = teamId), which matches VarEventModel. The old teamId argument name probably no longer exists.

The hard part is `in` and `out`. Substitute readers probably call getIn() and getOut() as functions. A public var already produces a JVM getter with that name, so an explicit fun getOut() would clash with it. For `out` I move the property getter aside with @get:JvmName("outPlayer") and add getOut(). For `in` I make the property private, since a private property gets no generated getter, and add getIn(). Both must still return the same substitute. I still need to check Parcel writing and reading, and the Gson-backed deserializer, since they rely on field names and not getters. A test should show that eventType is "SUB" and eventSubType is "", that eventPrimaryPlayer and eventSecondaryPlayer mirror `in` and `out`, and that getIn() and getOut() still return the substitutes.